The auto netherite scrap module misbehaves in two situations. When the only fuel in the inventory is something that also smelts, such as oak logs, it gets shift-clicked into the full input slot instead of the fuel slot. When a smoker is open, the module still tries to load ancient debris, which a smoker cannot smelt. Fuel should always end up in the fuel slot, and smokers should be left alone.

Today onTick's menu check bails out only if the open menu is not an AbstractFurnaceMenu, so smokers also pass the check. When fuel is needed, findPlayerSlot picks any fuel that isn't ancient debris, and that slot is then shift-clicked. A shift-click routes an item to the input slot first whenever the item is smeltable, and logs are. With debris already in the input, the logs do not reach the fuel slot, and the furnace never gets fuel. For the fix, I will pick the stack up and drop it on the FUEL slot with two PICKUP inputs, then reset the timer like the other paths do. A placement rule on the fuel slot might keep it from ever holding smeltables, but the explicit target avoids shift-click routing entirely. For smokers, I will return early when the handler is a SmokerMenu. A blast furnace can smelt debris, so it stays supported.

The test extends the existing furnace scenario. First it puts oak logs in the inventory, opens a fresh FurnaceMenu whose input holds debris, and ticks. It then asserts that fuel slot 1 holds OAK_LOG. Next it opens a SmokerMenu with debris in the inventory, ticks, and asserts that the debris count is unchanged and the smoker's input is still empty. I pass the level's fuelValues()::isFuel to both menu constructors so the slot checks behave as they do in game.